The app opens to a blank screen: the launcher shows no content, opening a note never reaches the editor, and the photo viewer tests stay ignored. The real UI should appear, notes should open in the editor, and two- and three-finger taps on note cards should keep working.

noteBatchLambda is the pointer handler that NoteListItem builds for multi-finger taps on a card. It casts both states to MutableState<() -> Unit>, wraps them in a UsageSampler, and calls runStep. The gesture loop around that call goes through d_2.o(this) { ... }, a helper imported from app.notes.screen whose behaviour is unclear from its name. Now that MainActivity's content becomes live and NotesRoot gains an else branch that opens OpenNoteEditor, this handler runs in the real UI. I want its loop to be something I can reason about.

I am using Compose's own awaitEachGesture, which gives each gesture a fresh block and waits for every pointer to lift before the next one starts. That means runStep runs once per gesture. It also removes this file's only use of d_2, so that import can go. A test should check that a two-finger tap and a three-finger tap on a card each fire their lambda, and that repeated taps keep firing.